Three places in the test helpers drain the intents that Robolectric records as started services, and each one repeats the same polling loop. These are Host.sonyIntents, Host.startedClasses and BackgroundServiceTest's deliverStartedIntents. Tests need one shared way to get every started service in order, so that the draining behaves the same everywhere and new tests can reuse it.

Today sonyIntents and startedClasses in Host each call getNextStartedService on the application's shadow until it returns null, and filter as they go. sonyIntents keeps intents whose action starts with SONY. startedClasses keeps the short class names of intents that have a component. deliverStartedIntents in BackgroundServiceTest repeats the same loop against shadowOf(mApp) into its own ArrayList. Only then does it look for BackgroundService components, because handling an intent can start more services. I'll add a static helper on Host that drains everything into a list in order. I'll have both Host methods iterate that list, and switch the test to it.

Collecting into a list first, not filtering while polling, keeps deliverStartedIntents safe. Services started while the collected intents are being handled wait for the next drain. The helper must still drain fully, even though each caller filters. Otherwise unmatched intents would linger and leak into later assertions. The test's ArrayList import then becomes unused. Existing tests should keep passing unchanged.